When the app starts, StartScreen fetches a new session id, but the start page has already built its Session and loads start.php with the old stored id. The start page should load with the current session, including one renewed during startup, so the server gets the right session.

Right now StartScreenFragment creates its Session once, when the fragment is created, and onResume only calls session.validate() on that object. StartScreen meanwhile calls getNewSessionId() with an empty callback, so nothing reacts to the renewed id. The fragment's page load therefore uses whatever id its Session read when it was built, which is probably the stale one. I'll build the Session fresh in onResume so it reads the stored id at that point. In StartScreen's onSessionCallBack, I'll look up the fragment in content_frame and, if it is a resumed StartScreenFragment, call its onResume again so it validates and loads with the new id. Another page may be showing, or the fragment may be paused. Then I skip it, and its next onResume picks up the id anyway.

The fragment test cannot rely on the initial sessionId any longer, because StartScreen may renew it meanwhile. So it should compare the loaded URL against PelriraPreference.getSessionId(activity). The StartScreen test should set a location first, wait until a session id is stored, and then assert that the WebView's last loaded URL starts with start.php?ses_id= followed by that stored id.